The converter label helper in the holidays UI test wraps its wait in an ad-hoc catch. The catch rethrows an AssertionError that glues together both currency labels and both spinner selections. That is leftover debugging. The helper should be a plain wait again, with a short description of what it waits for. The file should also drop an import it no longer uses.

Right now `waitForLabel` calls `waitFor` until `txtDisplayToCurrencyLabel` equals the expected label. If that fails, it catches the AssertionError and throws a new one. The new message joins the from-label, the to-label, and the selected items of `spinnerFrom` and `spinnerTo` with pipes. That looks like a diagnostic added while chasing a flaky currency conversion. Its side effects are not great: it discards the original error and its stack from `waitFor`. It also reaches into the spinners through casts just to build a message. I'm reducing the helper to the bare `waitFor` call and adding a one-line doc comment saying it waits for the converter's result line to read the label.

The `Spinner` import probably stays, since other code in the file likely uses it. I'll check before removing anything else. The `LinearLayout` import is unused, so it goes. No behaviour changes when the label does appear. A timeout still fails the test, now with whatever `waitFor` itself reports.